Boards on the main screen are meant to be short-lived, but today nothing removes them once they get old. A board posted more than ninety minutes ago stays in the database and in the main list, and so do its comments under BoardMessages. What we want is for a board to disappear, from storage and from the list, once it is older than ninety minutes, taking its comments with it. A board that is still fresh should stay until its own time runs out. Once every board is gone, the main screen should show the usual empty-board warning again.

The main screen lists Boards in RecyclerMain. Because the expected behaviour is that old boards vanish, I take it the current code does no age check at all: a board whose boardDate is ninety-one minutes old is shown like any other, and its BoardMessages subtree stays in the database. I still need to confirm where MainActivity binds the Boards listener and how it fills the adapter.

I want expiry to happen on the client, as the data arrives. When boards load, anything whose boardDate is more than ninety minutes past gets deleted, together with BoardMessages/<boardId>, and is left out of the list. Any board that is still live gets a delayed task on the main looper timed for the moment it turns ninety minutes old, so it expires even if nothing else changes. Deleting a record fires the listener again. That means the cleanup has to be idempotent, and I must not stack up duplicate timers or end up in a loop of delete, callback, delete. The test guards against this by running looper tasks one at a time and failing if the looper is still busy after a few thousand. Timers also have to be cancelled when the activity goes away.

The test should pin down four things. First, a board written with a boardDate ninety-one minutes in the past is removed right away, along with its comments, while the fresh "live board" stays in the list. Second, the looper settles after that. Third, after advancing the looper clock by ninety minutes, the Boards node is null and the list is empty. Fourth, WarningTextMain shows BoardWarning at that point, so whatever shows the warning must also react when the list becomes empty through expiry, not only on the first load.